On the prompter screen, a member can type a prompt and record, but nothing updates as they go. The prompt's length is never counted, the recorded time never moves from zero, and the save button's visibility does not follow the recording state. The screen's views should follow its view model while it runs. The prompter journey test should also check that the typed prompt's length is shown and that the recorded time is shown.

The prompter screen's binding class, ActivityRecorderPromptBinding, binds no expressions. It passes 0 observable fields to its superclass, onFieldChange always returns false, and executeBindings only clears the dirty flags. So the view model's LiveData values for duration, page and recording never reach textView, tvRecordDuration or saveBtn. The fix belongs in the binding. It should observe three LiveData slots: 0 is durationLive, 1 is pageLive, 2 is recordingLive. Each slot gets its own dirty bit, shifted by its slot number. The view model bit moves to 0x8 and the full-invalidate bit to 0x10. executeBindings then reads those values and pushes them through RecorderBindingAdapter and WidgetBindingAdapter. I rely on the screen setting itself as lifecycle owner, so the LiveData are observed at all. That needs a look in the activity. Wiring the views by hand from the activity would also work, but it would bypass the binding the screen already uses.

The test in RecordScreensTest pins the behaviour down without reaching into internals. After setting "Good morning, everyone." and idling the main looper, textView must read "23/50000". After the recording loop, tvRecordDuration must no longer read "00:00:00". That only shows the time moved; it does not assert an exact value, because timing under Robolectric varies. Save is clicked afterwards as before, so the button must be shown by then; the save-button rule is described as more than a second recorded and not recording. The Javadoc on the test is updated to say the length is counted and the time shows.